The hand-written Moshi JSON adapters under the response and model packages don't agree on where their error helpers come from. This one imports JsonUtils from a `json` package. Its siblings import it from `jsonutil` or `util`. These helpers produce the "unexpected null" and "missing property" failures. Every adapter should use the single helper set that ships with Moshi, so the adapters build against one source and report JSON errors the same way everywhere.

Right now this adapter reads success, message and data. A present-but-null value throws JsonUtils.unexpectedNull. A key that is absent is caught after endObject by JsonUtils.missingProperty, and no defaults are filled in. The data field is reported as "data_" with JSON key "data". The trouble is the import. This file pulls JsonUtils from `json`, and the other adapters pull it from `jsonutil` or `util`. Three differently named packages for what is meant to be one helper set is fragile. I should check whether they all still exist and resolve.

The call sites already match Moshi's own com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the (propertyName, jsonName, reader) shape. The multi-response adapters also need DEFAULT_CONSTRUCTOR_MARKER. So I switch the import to Util and rename the qualifier at each call, and I don't write or keep a local wrapper. That puts every adapter on the same messages Moshi's codegen produces. Util is internal API, so a future Moshi upgrade could break it. I accept that for consistency.

Behaviour should stay the same: both failure paths, the "data_"/"data" naming, and skipping unknown names. The same swap applies to AvailableDataResponse, ULFResponseMulti, ULFResponseMulti3, WorkOrderLog and the rest, including the constructor-marker lookups. A test should feed null for each key and omit each key, then assert that JsonDataException is thrown with messages naming both the property and the JSON key, for example "data_" alongside "data".